The account-login view builds its bottom link row with local names that no longer say what they hold. The container row is called `addLayout`, and the flexible gap is called `xView`. The single TextView variable is called `textViewPhone`, yet it is reused for the one-key register link, the forget-password link and the phone-login link, and none of those is a phone field. Anyone reading or changing this layout code has to trace each reassignment to know which view is meant. The names should describe each view's role. The behaviour, appearance and click handling must stay exactly as they are.

Right now the login view adds a horizontal `LinearLayout` named `addLayout` under the divider. Its height is `layoutHeight * 0.186` and its width is `editLayoutWidth`. Into that row it puts a grey "no account" label and then a red one-key register TextView. After those comes a zero-width View with weight 1, called `xView`, and last a red forget-password TextView. Below the row, outside it, the code adds a grey phone-login TextView directly to `linearLayout` with small vertical padding. All three clickable TextViews are held by one variable, `textViewPhone`, which is declared once and then reassigned twice. Each instance gets its own `OnClickListener`.

The problem is purely one of naming. `textViewPhone` suggests a phone-number field, but it only ever holds text links. `addLayout` gives no hint that the row carries the register and forget-password links. `xView` says nothing, and the comment above it has to explain that it is a spacer. Sibling views are getting the same cleanup: `ohterLoginView` becomes `otherLoginView`, `camaraHeight` becomes `topViewHeight`, and `Height` becomes `etHeight`. This view should match that.

I'll rename the three into `linkLayout`, `linkView` and `spacerView`, with `linkLayoutParams` and `spacerLayoutParams` for their params. I could split `textViewPhone` into three separately named variables, one per link, and the reassignment pattern does invite that. But that is a larger structural edit. It would also leave a tempting place to drift from the current behaviour. One name that fits all three uses, "link view", reads correctly at every reassignment and keeps the change a pure rename. The separate `textView` for the "no account" label stays as it is, since it is only a label.

The main edge case is the shared `textLayoutParams`. Both the register link and the forget-password link are added with that same LayoutParams instance, and the existing comment warns that changing it affects both. I'm keeping that sharing exactly as it is, including the variable name `textLayoutParams`, so I don't alter measurement. The phone-login view keeps its own new `LinearLayout.LayoutParams(editLayoutWidth, MATCH_PARENT)` and its padding derived from `layoutHeight * 0.005`. Each click listener stays attached to the instance it was attached to before. That holds because each `setOnClickListener` call follows the assignment of its own instance. I need to make sure that ordering doesn't shift, or a listener would land on the wrong link.

Everything else has to change in step. Every reference to the old names inside this method needs updating: the `addView` calls on the row, the weight assignment on the spacer params, and every setter on the link TextView. The comments already describe the spacer and the shared params in role terms, so they still read correctly. These are method-local variables, so nothing outside the method should depend on them. Still, it's probably worth a quick project-wide search to confirm nothing reflects on these names.

Behaviour should be identical, so a test should pin down the resulting view tree. The link row should contain, in order, the label, the register link, a weighted spacer and the forget-password link. The phone-login text view should follow it in `linearLayout`. The texts, colours (`#666666`, `#df3435`, `#999999`) and sizes should be unchanged. Clicking each link should still reach the same callback path on `mALoginCallback` as before. Comparing a layout dump or screenshot from before and after would also confirm nothing moved.